When the forecast has a sub-zero temperature, the running screen shows the wrong current temperature. A low of -2 is read as 2, which skews the displayed average. Winter runners should see a correctly signed value whenever either bound is negative.

In runRefreshWeather, hTemp and lTemp are cleaned by stripping every character that matches [^0-9]. That drops the label and the degree sign, but it also drops the minus sign. So a high of 8 and a low of -2 become 8 and 2, and tvCurrentTem shows 5 instead of 3. The fix is to keep '-' in the allowed set, so the pattern becomes [^0-9-], and to update the comment so it says the minus survives.

Integer.parseInt already accepts a leading minus, and the integer division stays the same. Because Java division truncates toward zero, (-3 + -8)/2 gives -5. A remaining risk is a source string that puts a hyphen somewhere other than the front, for example a range or a dash used as a separator. That would now make parseInt throw. I should probably check what the weather provider actually sends. Tests should pin down: 27/20 gives 23, 8/-2 gives 3, and both bounds negative gives a negative result.